Our repository classes tie every network Observable to the caller's lifecycle through a helper called `a_2.a` from the package `e.t.a.a.a.a`. That name says nothing about what the call does. Anyone reading these request chains has to dig around to learn that the stream ends at ON_DESTROY. Every repository should use the RxLifecycle library's clearly named lifecycle binding instead, with the same behaviour. A request should still stop when the owner reaches ON_DESTROY, and the later handling steps should stay as they are. This makes the request code readable and easier to maintain.

Every request method in ConfigRepository follows the same shape. It takes the service call and applies `RxTransformers.INSTANCE.applySchedulers()`, and the result is `source`. It then passes `source`, the `lifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `a_2.a`. On what comes back it calls `.a(RequestHelper.handleBean())`, or `handleBeanList(...)` with an element class, and then, except in the device token upload, `.o(...)` with a handler such as `CommonConfigHandler.INSTANCE` or `ShareConfigSaver.INSTANCE`. Like `.a` and `.o`, the lifecycle step is a part of the chain whose name tells a reader nothing. The argument shape and the ON_DESTROY event suggest it binds the stream until that event, but the name `a_2` is unclear. I still need to check what it actually does before I treat it as equivalent.

RxLifecycle's Android lifecycle Kotlin module already offers `bindUntilEvent` for an Observable, a LifecycleOwner and an Event. From Java it is reached as the static `RxlifecycleKt.bindUntilEvent` in `com.trello.rxlifecycle2.android.lifecycle.kotlin`. Its parameters come in the same order as the current call, so each call site only needs its callee renamed and its import swapped. Nothing else about the arguments changes.

I could instead wrap the lifecycle step in a small helper on RequestHelper, or rename `a_2` where it lives. A new wrapper would add one more name to learn when a well-known library name already exists. Renaming would keep a private copy of behaviour that the library already provides. Calling the library function directly is the smallest change and reads plainly at every call site. It does depend on the rxlifecycle2 Kotlin lifecycle artifact being a dependency of this module. I need to confirm that in the build setup, and not assume it.

Because the call only changes its callee, most of each method stays untouched. The scheduler transformer still runs before the binding. `handleBean` and `handleBeanList` still run after it, and the handlers and cachers still come last through `.o(...)`. The `checkExpressionValueIsNotNull` calls and their message strings can stay as they are. The element classes passed to `handleBeanList`, such as `FeedbackConfigBean.class`, `ReportConfigBean.class` and `String.class`, stay as well. The generic return types should keep compiling, since `bindUntilEvent` returns an Observable of the same element type. I will confirm that once everything compiles. The share config method sits one level deeper in the class, so I will take care with its indentation.

The same pattern appears in other repositories: ShareRepository, ChargeRepository, WithdrawRepository and NovelRepository. Some of them nest the service call inline inside the lifecycle call, and ChargeRepository uses `observableIoMainTransformer()` in place of `applySchedulers()`. Each of them needs the same import and call swap. After that, I will search the project for any remaining users of `a_2` before deciding whether that class can go. Other callers may remain that I have not looked at yet.

A test should pin down the lifecycle behaviour itself. I can use a LifecycleOwner driven by a registry and subscribe to one of these Observables while the owner is active. Items should then flow through `handleBean` and the handler. Once the owner is moved to ON_DESTROY, the subscriber should receive nothing more. A second case should check that a handler with side effects, such as a cacher, still runs for items emitted before destruction. That shows the order of the chain is unchanged.